On the "my received gifts" screen, a failed network request leaves the loading view showing and the refresh spinner running. The user gets no message. Separately, a resold gift whose resell order has no member object can break parsing or crash the row when the list is built. Failed loads should end cleanly with a visible error. Resold gifts without a receiver should still display, just without the receiver line.

Today the request's onError only logs the throwable. view_load_progress_lil stays visible, and the swipe-refresh on id_rrv_buy_gift keeps spinning. On error I want to hide the progress view. If myBuyGiftAdapter is still null, this was a first load with nothing on screen, so I show id_mbg_blank_page. Otherwise the list already holds data, so I only dismiss the swipe refresh. Either way a toast shows R.string.net_focus_err in the error toast colour. Choosing by adapter null-ness keeps existing content on screen during a failed refresh.

When parsing, the code decides whether to read get_member by checking whether the raw get_resell_order string contains "get_member". A key that is present but null or not an object passes that check, and then getJSONObject throws. Checking getResellOrder.optJSONObject("get_member") for non-null tests what is actually needed. The entity's member then stays null when it is absent. So the holder has to handle that case. It must hide id_tv_receive_pro and id_ll_receive_pro instead of dereferencing the member. A test should cover a resold item with no get_member, one where get_member is null, and a network error both before and after the first load.